The near-bike screen (the "畅骑单车" map page) still talks to the old main-map controller and the old location helper, while the main map screen and other parts of the app have moved to the bike-marker map controller and a reworked location helper. As a result this screen no longer fits the current map and location contracts. It should work against the same controller and location helper as the rest of the app. Marker selection, location updates while resumed, and first-fix data loading should all keep behaving exactly as they do today.

Today the activity builds a `MainMapImpl` around `binding.mapView` and implements `MainMapImpl.MapStateListener` next to `MarkerClickListener`, `MapEventListener`, `AreaListener` and `LocationChangeListener`. It keeps the controller in `mapPresenter` and wires itself in as the state, marker-click and map-event listener. In `onPause` it stops location through `LocationHelper.Holder.instance`. In `onResume` it starts location again with a 2000L interval before resuming the map view. The main fragment already implements `BikeMarkerMapController.MapStateListener`, so this screen is the one still tied to the old controller type.

The fix is mostly a re-point. `mapPresenter` becomes a `BikeMarkerMapController`, built the same way with the same three listener assignments. The activity implements that controller's `MapStateListener`. Location start and stop move to `LocationHelper2.InstanceHolder.instance`, and I keep both the 2000L interval and the ordering around `mapView.onPause`/`onResume`. The pause comment says updates run only while resumed. That stays true because the stop and start stay in the same two lifecycle methods.

The new contracts differ in two ways. First, the activity now has to answer a marker-selected callback that takes a non-null `Marker`. I am not sure which interface declares it, the new `MapStateListener` or `MarkerClickListener`, so that still needs a look. I could copy the click-handling body into the new override, but `onMarkerClick` already carries the rules that matter. It ignores markers outside near-bike mode, and it remembers a marker whose object is not a `MarkerBean` but loads no details for it. Two copies of those rules would drift apart. So `onMarkerSelected` just calls `onMarkerClick(marker)`. Passing a non-null marker into the nullable parameter is fine, and selection and click then behave the same.

Second, the location callbacks now receive non-null `LatLng`. I change `onLocationChanged` and `onLocationReached` to match, or they would no longer override. The bodies stay the same. `onLocationChanged` stores `centerLatLng` and calls `loadCenterData` only when `isFirst` is set. `onLocationReached` stores `currentLatLng` and branches on `isNearBikeMode` on the first fix. The view-model fields are probably nullable, so assigning a non-null value compiles as before. Any null-handling that used to sit behind these callbacks now lives, or has to live, in whoever calls them. I should check that the new helper really never passes null rather than silently skipping the call.

Other screens are moving in step. The main fragment and the rent-near-store screen are changing as well, the latter to `LocationHelper.instance` rather than `LocationHelper2`, so nothing here should reach back to `MainMapImpl` or `LocationHelper.Holder`. I still need to check whether any code elsewhere reads `mapPresenter` from this activity with the old type. I also need to check that the listener lists on the new helper register this activity the same way the old one did.

A test should pin down the following. Selecting a marker through the controller outside near-bike mode does nothing. Inside near-bike mode, a selected `MarkerBean` marker loads details, and a non-`MarkerBean` marker is remembered but loads nothing. `loadCenterData` runs only on the first `onLocationChanged`. Location updates stop on pause and restart on resume with the 2000L interval.